When the app's language setting is anything other than "zh_CN", every detection result reports its concentration as "invalid", even after a real value has been computed. Non-Chinese users should see the actual concentration. Only the Chinese default placeholder should still come out as "invalid".

Today getConcentration in FindTcResultDto hands back the stored concentration only when DetectionUtils.lanSet equals "zh_CN". Under any other setting it returns "invalid", whatever the field holds. That includes a numeric result that detect has just computed, so English users lose every measurement. The override was probably meant only to translate the Chinese placeholder "无效", which the field holds when nothing valid was measured.

I'll narrow the getter instead of touching the setters or the detection code. The concentration is returned whenever lanSet is "zh_CN" or the stored text is not "无效". I compare as "无效".equals(concentration) so that a null field doesn't throw. A null lanSet still throws NullPointerException, as before, and I'll update the Javadoc to describe the new rule.

The tests should run detect with "en". A fitted curve should give a parseable concentration near 5.0. A flat curve with no C line should still read "invalid".